In the HTTP POST block of FlagSubmitter, the request's output stream local is named `out1`. The suffix suggests a second stream that does not exist, and it reads oddly next to `in`. It should get a plain, clear name so the submit code is easier to read and maintain.

The submit path in FlagSubmitter declares `out1` next to `hc` and `in`. It opens it from `hc.openOutputStream()`, writes `post`, flushes and closes it. The finally block closes it again inside a try/catch that swallows any exception. Nothing else in this block uses that name, so the `1` suffix carries no meaning. It only makes a reader look for an `out` or `out2` that isn't there. Renaming it to `out` pairs it naturally with `in`.

This is a pure rename. Every use is in this method: the declaration, the open, write, flush and close in the try body, and the close in finally. I have to catch all of them, or the code won't compile. The double close and the swallowed exception in finally stay exactly as they are, so behaviour doesn't change. I still need to check that no other local or field named `out` exists in this scope that the new name would clash with or hide. No new test is needed. The existing submission behaviour should simply keep passing.